The reader opens a book only from a JSON blob passed in by the caller. It pages its chapter list from the server and always starts at the first chapter. Nothing is remembered: closing and reopening loses the reading position, reading time is never recorded, there is no way to jump to a chapter, and a book can't be added to the shelf from inside the reader. The reader should instead open a book from the local library, identified by the "bookUrl" and "inBookshelf" extras, and resume at the saved chapter. It should keep progress and reading time, offer a chapter catalogue and an add-to-shelf action, and still work when the book is not yet in the library.

Today the view model keeps a `YSBooInfo` in `bookInfo` and fills `_chList` by posting to the getCharpters endpoint with `"current" to chIndex` and a size of 10. `initInfo` runs from `init`, and the activity sets `bookInfo` from the "key" extra only after the view model exists. So the first request probably goes out with a null id. `chIndex` does two jobs: it is the page number sent to the server, and it is the index into `_chList`. `getBookContent` resets it to 0, so the first chapter is always shown. `loadNextPage` then requests another page with `current` set to whatever the list index happens to be. `hasMoreData` compares the fixed `bookContentPageIndex` of 1 against the list size, which only says whether the list holds more than two entries. Nothing about position or time survives the screen.

The root cause is that the reader owns a private, server-paged copy of the chapters and has no idea of a current chapter. I'd rather read from the library. The book comes from `appDb.bookDao.getBook(bookUrl)` and the chapters from `bookChapterDao.getChapterList`. A shared `ReadBook` holder owns the book, its chapter list, `durChapterIndex`, and the reading-time bookkeeping. The view model implements its `CallBack`, so moving chapters (next, previous, or a catalogue pick) goes through `ReadBook.moveTo`. `moveTo` saves progress and calls back into `loadContent`. I could keep server paging and add a saved index alongside it, but progress would then depend on pages that may not be loaded yet. The library already stores the whole list.

Chapter index and list position are different things. `durChapterIndex` and `currentChapter` hold `BookChapter.index`, while `chIndex` becomes the position in `chList` of the last loaded chapter. That is why `openIndexPage` turns an index into a position with `indexOfFirst`, and why `loadContent` sets `chIndex = chList.indexOf(chapter)`. `curChapter` falls back to the first chapter when the saved index matches none, and `loadContent` returns early when there are no chapters at all. `moveTo` returns false past either end instead of throwing. `hasMoreData` becomes `chIndex < chList.size - 1`, set both before the first download and after each appended chapter. The download URL moves from `downloadUrl` to the chapter's `url`, and a missing URL still skips the download.

When the book isn't in the library, the view model has to fetch it and its chapters first, then go through the same `initBook`. `saveBookToDB` and `saveChapterToDb` store them; the chapter save replaces any old chapters for that bookUrl. `initBook` also uploads a read record, starts the tracking helper with the current chapter's tag, and saves the initial read. On each chapter change from a chapter whose index is not 0, the helper is told the direction. The book id used for these calls is the book's `customCoverUrl`, which reads oddly but is what the library stores. Add-to-shelf reuses the same upload as book details with `STORE`. On success it clears the not-on-shelf type flag (1024), saves, and emits "StoreBook" on `FlowBus`.

Other pieces move with this. The activity reads "bookUrl" and "inBookshelf" in `onInitData`. It restarts the reading timer in `onResume` and saves in `onPause`. The title comes from `setTitleStr` in `loadContent`. `onExit` flushes the track helper, saves, and detaches the callback. The package moves out of `compose`, so every launcher of the reader needs its intent changed from "key" JSON to these extras. That probably means book details and the shelf, which still need a look.

Tests should start from an empty library. One saves a book with its chapters the way book details does, sets `durChapterIndex`, and launches with "bookUrl". It should check that the reader opens on that chapter, that moving chapters updates the stored `durChapterIndex`, and that reading time accumulates in the book's read record. Another covers a bookUrl not yet in the library, and another covers add-to-shelf clearing the not-on-shelf flag.